On the investigation list screen, pulling down to refresh and scrolling to the bottom to load more should reliably fetch page 1 again or the next page of 10 items. They should not depend on when the later setup step runs, so users always get fresh or further data.

Right now the refresh and load-more listeners on srl are registered in the overridden method that also wires the back button's finish() and the adapter's item click. They reset page to 1 or increment it, then call moreModel.getList(page, 10, ""). Registering them there ties pull-to-refresh to that later step. I want the list to be fully usable as soon as it exists, and whether that step always runs before the user can pull is something I still need to check. So I'll register both listeners right after rvList.setAdapter(mAdapter), where the list and its adapter are set up. The lambdas read page and moreModel only when they fire, so moving them earlier is fine as long as moreModel is assigned before any refresh happens. That still needs a look.

The listener bodies stay exactly as they are, and so do the back button and item-click wiring. I'm moving the registration rather than adding a second copy, so each gesture fires one request. A test should open the investigation list, trigger a refresh and check that a page-1 request goes out. Then it should trigger load-more and expect page 2, each with a page size of 10.